FrameDialog, the base class for the parent app's dialogs, currently lives under the app's own xcoms.dialog package. It should be consumed from the shared commons library in the com.cyvorio.rc.commons.xutils package. That way every dialog builds on a single shared base rather than a private, app-local copy.

This file, like many dialogs and helpers across the app, imports FrameDialog from cn.cyvorio.rc.parent.modules.xcoms.dialog. The shared commons module is meant to own that base class under com.cyvorio.rc.commons.xutils. Every consumer therefore has to point at the new package. Here that means swapping one import line. The class name stays the same, so nothing else in this file should need to change. Classes that still sit in xcoms.dialog and relied on same-package access now need an explicit import too.

I will not leave a forwarding subclass in the old package. A single import swap keeps one source of truth. Some APIs may differ in the commons version. DialogHelper, for example, now calls setContent on CommonDialog instead of setup. So any FrameDialog methods this file calls still need a check against the commons class. A clean compile of the whole app is the real test, along with opening a dialog launched from here.